SellerProfileFragment no longer matches the base fragment contract the other screens use. It overrides layoutId and viewModelClass as Kotlin properties, where the base now expects overridable methods. It also extends BaseFragment directly instead of the Hilt-generated superclass. It should build and inject like its sibling fragments.

Right now the fragment extends BaseFragment and supplies its layout and ViewModel class through overridden properties: layoutId returns R.layout.qa and viewModelClass returns SellerProfileViewModel::class.java. Other fragments such as ResetPasswordFragment and CreatePasswordFragment are moving to getLayoutId() and getViewModelClass() as methods. That suggests the base hierarchy probably now declares these as methods rather than properties, so a Kotlin property override here would no longer compile or match. I want this fragment to follow the same shape as the others instead of bridging properties to methods in the base. A bridge would leave two contracts in play.

I also switch the superclass to the Hilt-generated one, the same way CreatePasswordFragment and others already do. The layout and ViewModel values stay exactly as they are now. I still need to check that the generated superclass carries the binding and ViewModel type parameters correctly, and that the CommentItemEventHandler implementation is unaffected. A test should confirm that the fragment inflates R.layout.qa, gets a SellerProfileViewModel, and has its dependencies injected.